SelectorComparator and several sibling comparators depend on unclear helpers. There is a project-local `CompareFunction` type, and null-safe comparisons go through an opaque `Z9.a_2.a` call. These make the code hard to read and tie it to odd internal types. The comparators should use the standard Kotlin function and comparison types, and ordering behaviour should stay exactly the same.

Today `SelectorComparator.compare` casts `selectors` to `CompareFunction` when `kind` is 0. It invokes that with both arguments and takes `intValue()` of the returned Number. For any other kind, it treats `selectors` as a `Function1[]`. It runs each selector on both values and compares the results with `Z9.a_2.a`, stopping at the first non-zero result. `Z9.a_2.a` appears to be a nullable-aware Comparable compare, which is what Kotlin's `ComparisonsKt.compareValues` provides. That function puts null before non-null and otherwise calls `compareTo`. So I switch to it directly rather than keeping a local wrapper. I should still check that the old helper ordered nulls the same way. This matters because `CompositeComparator` feeds it `Boolean` values that can be null.

For kind 0, the two-argument invocation matches `kotlin.jvm.functions.Function2`, so I cast to that and update the field's doc comment. Any caller that builds a kind-0 comparator must pass a `Function2`; whether `CompareFunction` already is one still needs a look. The same `compareValues` swap goes into `StageSportComparator` and `CompositeComparator`. Tests should pin down ordering with nulls, multi-selector tie-breaking, and the kind-0 path.